In the merge view, loading a new set of files or triggering a reload silently throws away whatever the user has edited in the merged text. If someone has unsaved merge edits and then picks different files, or the reload action fires, their work is lost with no warning. Before the merged content is replaced, the user should be asked whether to save their changes, with Save, Discard and Cancel choices. Cancel should keep the current state untouched, and a save that does not succeed should not lead to the content being replaced.

Today setFiles overwrites the six file and encoding fields right away and calls load, and save() (the Saveable entry point) calls load(Runnables.EMPTY) directly. Neither checks hasUnsavedChanges(), so any edits to the merged text are replaced by whatever is read from disk. That is the whole cause: both paths that reload never consult the dirty state.

I want one guard both paths can share, so I'm adding a public confirmUnsaved(Runnable then). When there are no unsaved changes it runs then straight away, so the normal case stays the same as before. Otherwise it opens a ConfirmDialog in the controller's context with Save and Discard, built with the flags that also give a cancel option. On confirm it calls saveMerged() and runs then only if hasUnsavedChanges() is false afterwards, so a failed or partial save does not go on to wipe the text. On decline it just runs then. Cancel calls neither, so nothing happens. In setFiles I put the field assignments inside the callback as well as load. If I assigned them first, a Cancel would leave the controller pointing at the new files while still showing the old content, and a later save would go to the wrong merge file.

Because the dialog is asynchronous, onLoaded in setFiles may now run later or never. Callers that expect it to run right away probably need a look. Tests should cover four cases. With a clean state, then runs at once. Discard reloads. Cancel leaves the fields and the text unchanged. Save with a failing saveMerged does not reload.